On the inventory screen, a service card's menu offers edit and delete, but there is no way to switch a service off or back on without editing it. Users want the card's menu to toggle a service between active and inactive. The change should be saved on the server, the list should be read again afterwards, and the menu should then offer the opposite action. A refused save should show up as the list's service error.

Today the inventory test opens a service card's menu, picks edit, saves a new price, and then reopens the menu to delete. The other sources expose updateService only on ServiceRemoteSource, not on the Fetcher2 interface the inventory reads through, so the view model has nothing to call for a switch. I'm lifting updateService into Fetcher2 and adding a continuation job, toggleServiceActive. It rebuilds a NewService from the service with isActive flipped and the description defaulted to an empty string. Any failure goes into serviceActionError, and refreshServices runs either way. Doing it as a full replacement through the existing PUT avoids a new partial-update endpoint.

The test has to pin down two things. First, after deactivate, the server's record for "Wrapping" has is_active false. Second, once the list is read back, the menu offers activate. The refresh replaces the card, so an already open menu may be gone or stale. For that reason the test retries: if the printed tree lacks the label, it clicks the menu again, and repeats until the label appears. The later delete step has the same timing problem after the edit, since the menu may not be open or may still belong to the old card. So I'm changing delete from a blind pair of clicks to the same await-then-click pattern before confirming.